Two tests in FacebookLiveTest open the live settings the same way, and each spells it out in full. They set the test access token, build the create-live screen, click its settings entry, then build the settings activity from the intent that the screen started. The tests are meant to differ only in what happens after the settings open: a working share versus a share while the server is stopped. Because each copies the setup, that difference is hard to see, and the two copies can drift apart. The aim is for both tests to open the settings in one shared way, so each reads as just its own scenario.

Today shareBeforeALiveFetchesTheLiveInfoThenItsLink and shareBeforeALiveWithoutConnectionSaysSo both begin with the same four statements. They call FacebookApi.setAccessToken with FacebookGraphService.TEST_TOKEN. They build FacebookCreateLiveActivity through Robolectric and call setup on it. They click R.id.live_settings. They build FacebookLiveSettingActivity from shadowOf(screen).getNextStartedActivity(). After that the tests split. The first clicks share and waits for a session link in FacebookPrefs. The second calls server.stop() first, then clicks share and waits for a toast. The create screen is not used after the settings open, so neither test needs to keep a reference to it.

I'll pull that sequence into a private static helper in the test class, openSettingsFromTheCreateScreen, which returns the settings activity. Both tests will start by calling it. It has to be static-friendly. It only touches static APIs and Robolectric, which is fine, because server is an instance field and is not needed here. Order matters in the second test: the server must still be running while the settings open, and stop only afterward. So the helper must not touch the server, and server.stop() stays in the test right after the call. That keeps the same order as today. I'll leave other tests in the class alone. Some may open the settings another way, for example straight after a live, and that is a different path. Folding those in would blur what the helper means.

This is a pure refactor, so the tests should assert exactly what they did before. The check is that both still pass as they did. I'll write no new test. A related test file is moving its hand-rolled polling loop over to the shared waitFor, and this file already uses waitFor, so nothing changes there.